The item detail screen still points at the old settings, media-type and post-storage names, which no longer line up with the rest of the app since those types were reorganized. The screen must move onto the current types without any change in what users see. The explorer choice should still start at ORB. The media label should still be worked out from the MIME type, or from the URL when there is none. The storage label rules for the "welnero" provider and for "Centralized" should stay exactly as they are now.

Right now ItemDetailComposables reads the explorer setting through the settings repository that comes from the remembered PostDetailEntryPoint. It casts the provider result to SettingsRepository, reads its explorer field, and passes ExplorerOption.ORB as the starting value. The media type is resolved in two places, the details block and the remembered media holder. Both call MediaTypes.fromMimeType when a MIME type is present and MediaTypes.fromUrl otherwise. The storage label reads post.storageProvider and post.storageStatus.

The need comes from those types having been reshaped elsewhere. The explorer setting now lives on ThemePrefs as explorerWatcher, and the enum is ExplorerChoice. Media type detection now sits in AppUtils as mediaTypeFromMime and mediaTypeFromExtension. On the post, the provider field is now storageType and the status field is welneroStatus. The item detail code has to follow these names or it stops building.

I could leave thin aliases of the old classes in place so this file needs no edits, but that keeps two names for one thing and lets the old ones live on. I'd rather point the callers straight at the current types. The entry point field is still called settingsRepositoryProvider. I'm only changing the cast on what it returns, so I still need to check that the provider really yields ThemePrefs. If it doesn't, the cast fails at runtime rather than at build time.

The part most likely to go wrong is the media label. It is chosen by ordinal: 0 is "Image", 1 is the next label, and so on. An ordinal of 5 or more calls ld.n_2.p() and returns before the rest of the details and the restart block. So whatever AppUtils returns has to keep the same constants in the same order, or the labels shift silently. I need to check the enum it returns, and I'll update the comment in the storage branch to name welneroStatus. The storage mapping itself stays the same. Only the "welnero" provider maps a status, "funded" and "uploading" share one label, a null or unrecognised status gives "Welnero", and any other provider, including null, gives "Centralized". The explorer default stays ORB, and the entry point stays remembered, so the lookup still happens only once. Other callers are being moved in the same sweep. For example, SendStateCallback now reads the search state's renamed fields, and I'll leave that file's behaviour to its own check.

Tests should pin the media label for each MIME type, and for the fallback from a URL extension when the MIME type is null, including the early return once the ordinal reaches 5. They should cover the storage label for each welnero status, for a null status, for a non-welnero provider and for a null provider. They should also check that the explorer state starts at ORB before the preference emits.